The contacts item binding no longer lines up with the base binding it extends. It refers to its three text views as titleText, subtitleText and footerText, and to the bound view model as mViewModel. The base class it is meant to sit on probably declares these under other names, so this class cannot build. The binding should use the base class's own names for the views and the view model, so that the module compiles again. Which message fills which view, and when each view refreshes, must stay exactly as it is.

Right now ContactsItemBinding clears the tags on its three text views in the constructor and stores a SendMoneyViewModel into mViewModel when variable id 3 is set. In executeBindings it copies that field into a local and pushes three LiveData strings into the views. The error message goes to the title view under mask 28, the toast to the subtitle under 26, and the success message to the footer under 25. As the existing comment says, the view names do not follow the fields. The bodies are sound. What breaks is the names, which probably no longer match what InfoBinding declares. I take the base-class names to be titletxr, subtitletxr, footertext and viewModel, but I still need to check InfoBinding itself before relying on them.

Another option would be to rename the fields in InfoBinding to the tidier names this class already uses. That would also mean touching whatever else extends or reads InfoBinding, and those callers still need a look. Renaming only the references here keeps the change to one class. That matches how the related bindings are being aligned with their bases. SendMoneyBinding's view model type is changing while its field keeps the name mViewModel, and AccountInfoBinding2 now reads this.viewModel.

There are a few details to watch. In executeBindings the local is also called viewModel, so the copy has to read this.viewModel explicitly or it will read itself. The mapping of error to title, toast to subtitle and success to footer must stay as it is. So must the masks 25, 26 and 28 and the bit 8 that setVariable sets. A useful test sets a view model whose three LiveData hold different strings. It then checks that each string lands in its expected view after a full rebind, and again when only one LiveData changes.